Descriptor type codes are written as bare numbers (0, 4, 5 and others) in switch cases and comparisons across the metadata code. Readers have to rely on comments to know which number means group, enumeration or range. A number that drifts in one place can also make reading and saving disagree silently. The codes should be referred to by meaningful names wherever they are tested, with no change in behaviour.

In MetaDataRepository the fill path switches on descriptor.getType() with case 4 for enumeration and case 5 for range. saveMetaData uses case 0 for group, case 4 and case 5. A comment already warns that the fill and save codes must match, or values are read under one key scheme and written under another. That agreement currently rests on matching bare numbers. RuleGeneratorSupport, MetaData and OutputUtil test the same codes as literals: 0 through 5 in the rule generator, 0 in MetaData, and 0 and 2 in OutputUtil. I'll switch everything to named constants on Descriptor: TYPE_GROUP, TYPE_STRING, TYPE_BOOLEAN, TYPE_INT, TYPE_ENUMERATION and TYPE_RANGE.

I'm choosing static int constants rather than an enum because getType() returns these codes and switch statements already use them. As compile-time constants they remain valid case labels, so the call sites stay structurally the same. If Descriptor does not already define these constants, they need to be added there with the existing values 0–5. A test should confirm each constant equals its old literal. It should also confirm that enumeration and range metadata round-trip through save and fill unchanged.